EventResultMapper is hard to read and maintain. It logs errors, takes the first session entity and builds the page-progression loader through helpers with unclear short names such as M4.a_2.a, M2.w_2.O, R.a_2 and x3.c_2.a. The result handling should read in terms of the logging, collection, locator and Rx-coroutine APIs the project already uses, without changing what each result kind yields.

Today the mapper switches on kind. Kind 0 yields Unit. Kind 1 logs a Throwable through M4.a_2.a.d. Kind 2 pulls an entity out of a list via M2.w_2.O, casts it to a nullable ReadingSessionEntity and returns its readingPosition. The fallback case casts a Pair into a locator typed R.a_2 and a VirtualPageList, then hands Dispatchers.Main and a PageProgressionStateLoader to x3.c_2.a. What each helper does is unclear from its name, but the call shapes and the surrounding comment suggest a debug-log call, a first-or-null lookup, the engine's Locator type and a coroutine-backed Single. So I am rewriting with Timber.d, firstOrNull, Locator and rxSingle(Dispatchers.Main). Neighbouring classes are moving to Timber, Rx3 and the real types the same way.

One edge case is an empty list for kind 2. It must still yield null, and firstOrNull plus the safe call keeps that. The rxSingle block calls a load() on PageProgressionStateLoader. I need to confirm that it is a suspend function, or at least callable from that block, and that it returns the state the subscribers expect. A test should check the null result for an empty list and that the fallback Single emits the loaded state.